The download-failure report in ReviewTask no longer lines up with what the download manager returns for a model's files. It still treats the listed entries as the old audio-part type and builds their ".part" cache paths with the old path-prefix helper. It needs to use the current file-entry type and prefix logic so the "partial" or "none" state and the sent-bytes total are reported correctly when a download fails.

When a download fails, this lambda asks downloadManager.listFiles for the installer's files under ayahLabel and keeps them in afterParts. If listing fails, afterParts stays an empty list. If stateChanged is set, the state is "partial" straight away. Otherwise the code walks the parts and builds a File under resolver.cacheDir from a path prefix, the part's path and ".part". The first file that exists and is non-empty turns the state into "partial". After that, sent is the sum of getSize over every part, whatever the state, and all of it goes to config.toPublicError. The trouble is that afterParts, the iterator and the loop variables are all typed as AudioPart, and the prefix comes from BuildResolver.pathPrefix. What listFiles returns is probably file entries now, and the prefix helper probably lives with the resumable downloader.

I only want to change the types: retype the collection, the iterator and both loops to FileEntry, and call ResumableDownloader.pathPrefix. I considered leaving the collection raw and casting each element, but that hides a mismatch instead of fixing it. The control flow, the ".part" suffix, the file-size check and the summing all stay the same. Other callers of BuildResolver.pathPrefix, and the helper renames in the other files, still need a look.

A test should pin four cases. A listing failure gives "none" with a sent total of 0. One non-empty ".part" file gives "partial". A zero-length ".part" file leaves the state at "none". The sent total equals the sum of the entry sizes even when the state is "partial".